FeedBO keeps the feed item's media type as an int, but the value it needs to carry is text, so a number cannot hold it. The media type should be stored, set and passed through a Parcel as a string, keeping everything else a FeedBO carries intact.

Today FeedBO declares mediaType as an int, and setMediaType takes an int. writeToParcel writes it with writeInt between userName and thumbUrl, and the Parcel constructor reads it back with readInt at the same spot. To carry a text value I change the field and the setter to String. I switch both parcel calls to writeString and readString and keep them in that same slot. Write and read must stay in step, or thumbUrl, content, commentCount and the fields after them would be read from the wrong offsets.

The new field gets no default, so it stays null until set, like thumbUrl. writeString and readString handle null, but the comment that calls thumbUrl the only string without a default probably needs rewording. Code that sets or compares mediaType as an int still needs a look and must move to strings. A test should parcel a FeedBO and read it back, checking that mediaType comes back equal, that null stays null, and that thumbUrl, content and commentCount are unchanged.